The fragments update the main screen's floating action button through a callback called IndexListener, whose method onIndexChanged takes something named "index". The value they actually send is a drawable resource id such as the play or pause icon, not a page index. The timer screen even imports the interface under an alias just to make the call sites readable. This misleads anyone reading or extending the code and invites passing a page index by mistake. The callback, its method and its parameter should be named for what they do, which is setting the fab's icon, so every caller reads correctly without aliasing.

Right now TimerFragment imports com.meltarix.timelyalarm.callbacks.IndexListener with the alias FabUpdateListener. Wherever it needs the fab to show play or pause, it casts the activity to that alias and calls onIndexChanged with R.drawable.ic_play_vector or R.drawable.ic_pause_vector. There are six such calls. One is in the path that resets the text and progress bar, three are in the action handler for the Idle, Paused and Running states, and one each is in the Paused and Reset event subscribers. StopwatchFragment makes the same calls through IndexListener directly. MainActivity implements the interface and passes the argument straight to setImageResource on the fab. Its own doc comment already warns that callers must send a drawable id and not a page index. The callback is named for an index while its only job is swapping an icon, and that mismatch is the real problem.

An import alias only hides the name in one file, while the misleading name stays on the interface and its implementer. I'd rather fix the contract itself. I'm adding a FabUpdateListener interface in the callbacks package, written in Java like the sibling callbacks probably are. It has a single method, onFabIconChanged(int iconRes). MainActivity switches to implementing it, and the override renames its parameter to iconRes. The fragments import it by its real name. In TimerFragment this drops the alias, so the existing casts to FabUpdateListener stay as written and only the method name changes at each call site. I'm not trying to make the parameter type-checked as a drawable. The interface is Java with a plain int, and the change is about naming, not behaviour.

The arguments at every call site stay the same, so the fab icons for each timer state do not change. That includes the Running branch, which pauses the timer but still sends the pause icon, followed soon after by the Paused subscriber sending play. The rename keeps that sequence as it is and does not re-examine it. The casts still assume the hosting activity implements the listener, and that remains true because MainActivity implements the new interface.

Other work has to go with this. StopwatchFragment's calls in onAction and updateFabIcon need the new name. While I'm in that file I'm also renaming its AdManager field from controller to adManager, fixing the elaplsedMillis typo, and translating a leftover Portuguese comment. The old IndexListener file is probably no longer referenced once every user moves over. I need to search the project for any remaining onIndexChanged or IndexListener uses before deleting it, because the project will fail to compile if anything still uses it.

This is a behaviour-preserving rename, so the compiler gives the main guarantee. A test worth having would drive TimerFragment through Idle → Running, pause, and reset. It would check that the fab's drawable ends up as pause after starting and play after the Paused and Reset events. The same check on StopwatchFragment's toggle would confirm the icons still follow isRunning.